The camera-idle handling for the location-set map and the stores overview map, along with several other classes, does its null checks through a helper class with unclear, one-letter method names. A reader cannot tell whether a call checks a parameter, asserts a value, or reports an uninitialized property. These calls should use the standard Kotlin null-check helpers, with names that say what they do. The rest of the behaviour must stay the same. The goal is readable, uniform code, so future changes to the map and cluster logic are easier to review.

In the camera-idle listener, each branch starts by guarding its captured owner. That owner is the LocationSetMapActivity in case 0 and the StoresOverviewFragment in the default branch. The guard is `zf.l_2.g(x, "this$0")`. After that, almost every field the fragment reads goes through `zf.l_2.d(...)` before it is used: the visible region, the second `googleMap` read, `viewportMax` and `viewportMin`, and each `clusterManager` read. From the call sites, `g` is a named parameter check and `d` is a plain not-null assertion. Their names say neither, and the class name `zf.l_2` is unclear too.

The problem is readability. The logic works but reads badly. I want each call to state its purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits the `g` calls, which carry a name string. `Intrinsics.checkNotNull` fits the one-argument `d` calls. In the presenter there is also an `l_2.n("trackingRepository")`, which matches `throwUninitializedPropertyAccessException`. These are the helpers Kotlin itself uses. Anyone who has read Kotlin-backed Java will recognise them at once.

A wrapper of my own could also make the names readable. I am not writing one. It would be another layer to learn and would repeat what the Kotlin runtime already provides. In this file the calls are fully qualified, and I keep that form rather than adding an import, so the edit stays local to each call. The files that import `zf.l_2` and call `l_2.g`/`l_2.d` get their import switched to `Intrinsics`. I have to be careful in those files, because `l_2` is not always the helper. In the URL click span, `(l_2) this.listener` casts to some other `l_2`, and that cast must stay as it is. In that file only the fully qualified `zf.l_2` calls change.

Exceptions are the edge case I need to check. I still need to confirm that `zf.l_2.g` and `d` throw the same exception types and messages as the Intrinsics methods. `checkNotNullParameter` throws NullPointerException. If anything catches on type or matches message text, a difference would matter. The presenter's `throw null` after the uninitialized-property call stays, though the compiler does not need it in this void method. Control flow in the fragment stays the same. This covers the early returns after `onCameraIdle`, the lock and unlock in `finally` around `clearItems`, and the comparisons of `zoom` against `minZoom`.

Beyond this file, the same swap is needed in the map task, the camera move task, the URL click span, the accessibility delegate, the throttle gate, the notification settings presenter, the result callback and the recent search source. Other files probably use `zf.l_2` as well. I will search the project for every remaining caller and decide whether the helper class can go once nothing uses it.

A test should pin down the behaviour that must not move. The default branch should throw when `clusterManager` is null at or above `minZoom`. With a populated fragment below `minZoom`, it should clear, cluster, show progress and call `onCameraIdle` once. At or above `minZoom`, with `viewportBounds` null, it should set the bounds from `viewportMax` and `viewportMin`. A case-0 test should check that `refresh` runs on a non-null primary card state. A small test of the throttle gate's null-key rejection would also confirm that the parameter check still fires.